The main screen's presenter contract and view callbacks carry names that do not match what they do. For example, `onLoadFailed` actually fetches shop popups, `showToast` posts an action URL, and `hideLoading` rebuilds tabs. `updateSortOrder` shows a scene popup, and `loadTabData` shows the train-store popup. Someone reading `MainActivity` cannot tell what each call triggers, and the interface docs describe the wrong behaviour. The methods and their parameters should be named for what they really do. Behaviour must not change at all.

Today `MainActivity` calls presenter methods whose names suggest lifecycle or UI feedback, but each one except `hideLoading` starts a network request.
- `loadUserData` calls `onRefreshComplete`, which fetches the pending train-store popup.
- `loadDataInBackground` calls `onLoadFailed`, which fetches shop popups.
- `requestRefreshWithMode` calls `setTabIndex`, which actually requests a scene popup for that int.
- `onStart` calls `hideLoading`, which checks the business-data flag and may rebuild tabs.
- `onPopupItemClick` calls `showToast`, which posts the URL.

On the view side, `loadTabData` and `updateSortOrder` receive a shop code, name and effective time, and a board id, image URL and link URL. The parameters, though, are declared as functionalTypeId, organizationId and queryType, or as s/s1/s2.

I'll rename everything in place rather than add new methods alongside the old ones. This is a pure naming problem, and keeping both sets would leave the confusion in the interfaces. `ContactView` and `ContactPresenter` change together with `ContactPresenter2`, and their doc comments get rewritten to describe popups and tab refresh. I'll keep the comment in `onStart` about presenter being used without a null check, because that ordering assumption does not change.

Other implementers or callers of these interfaces probably exist and still need a check before the rename compiles cleanly. The argument order has to stay the same. `showTrainStoreDialog` still takes only shopCode and shopName and ignores effectiveTime. `showPopupDialog` takes id, image and link in that order. A test should confirm that each activity entry point still reaches the same loader call. It should also pin that the scene popup is skipped when the image URL is empty, and that the train-store popup is shown only for needShow with a non-blank shopCode.